When a chat channel is open and a new message arrives through the channel's messages arena, it does not reliably show in the channel's message list. The initial load works: the history (for example "hello" and "bye") appears. But live messages the server pushes afterwards are supposed to be appended to what the user sees, and today that path is not trustworthy. We want any message that comes to the channel's arena while the channel is open to appear in it, in order after the existing ones. There should also be a test that guards this behaviour.

Today the messages container connects to the channel's arena via lookupArena and subscribes to connected.updates. Each ChannelItemRecord is passed straight to received(it) inside the forEach callback. The arena delivers its updates on its own thread. The message views that received mutates are observable properties read by the UI, so they are touched from the wrong thread. That explains why a live message may never show in channel.messages, or may show unreliably.

The fix I want is to hop onto the UI dispatcher for each update with launch(lifetime, ui) { received(it) }. A comment will say why. Binding the launch to the container's lifetime means nothing runs after the channel is closed. I prefer this to making received itself thread-aware or adding locking around the maps. The views are UI state, and the rest of the reactive code assumes single-threaded access on the UI. Only the updates subscription changes. The ready forEach only sets a flag and stays as it is. A launch per record keeps the records in order as long as the UI dispatcher runs them in the order they were queued. That is probably true, but I should check it.

The test extends serveChannel with an optional live fragment that is appended to the connectArenas reply. That way the server can also answer with the channel's messages arena. A helper builds that arena with "hello" and "bye" plus optional extra records. The test works in three steps:
- It opens the channel with a partial arena, looks up ChatArena.id("c1") without reconnecting, and waits until the arena is ready.
- It re-serves the arena as full with a third message, "news", and calls ensureFullyLoaded.
- It polls under a timeout until m3 appears, then asserts the text order hello, bye, news.

That pins down both arrival and ordering after the loaded history. The test file needs the ChatArena import.

One edge case is a message that is already known from load3, such as m1 and m2 arriving again in the arena. The final assertion expects no duplicates, so received must keep keying by id. I believe it already does through the ObservableMap, but the assertion will confirm it.